The XSD-to-spec import tests say nothing about occurrence bounds that sit on a model group rather than on an element. When a schema wraps an element in an `xs:sequence` with `minOccurs="0"` and `maxOccurs="unbounded"`, the imported node should end up optional and unbounded. No test states that, so a regression there would go unnoticed. I want a test that pins this behaviour.

The existing tests also each repeat the same steps: writing a temp schema file, setting up the context, running the bridge and fetching the spec. Adding a third case that way would triple that duplication, so the tests should share those steps.

Each test in SpecXSDBridgeTest writes its own XSD to a temp file and opens an AustinContext inside a transaction. It sets company 1 and the effective company "trigo", runs SpecXSDBridge.toDB with a primary key and a max-ancestors value, commits, and reads the spec back through getSpecByName. Two tests do this today: xsdIsImportedAsSpec and nodeWithTwoRequiredRecursiveChildrenIsCutOnce. They differ only in the schema body, the primary key path and the max-ancestors string ("3" in one, "0" in the other). Everything else is copied.

What is missing is coverage of bounds declared on a group. The first test checks element-level occurrences such as `tag` with `minOccurs="0" maxOccurs="5"`. Nothing checks an element whose own bounds are the defaults but whose enclosing `xs:sequence` is optional and repeating. In XSD that element can be absent or appear any number of times, so the node the bridge creates should carry MIN_OCCURRENCE "0" and an unbounded MAX_OCCURRENCE. I still need to look in the bridge to see how "unbounded" is stored. The check I plan is Integer.MAX_VALUE as a string, and I'll confirm that matches what the bridge writes before relying on it.

I'll pull the shared steps into a private static helper that takes the spec name, the schema body, the primary key and max ancestors, and returns the ISpec. The helper wraps the body in the XML declaration and the `xs:schema` root, so each test only supplies the interesting part. I considered keeping the tests self-contained with a third copy, since that reads fine in isolation. But the setup is identical down to the company code, and a third copy makes any future change to it three edits. Passing the primary key and max ancestors as arguments, instead of fixing them, keeps both existing tests exact: one uses `name/sku` with "3", the other `name/id` with "0".

The new test imports a `product` element with a required `sku` and an inner `xs:sequence minOccurs="0" maxOccurs="unbounded"` holding a plain `tag` element. It gets the node with getINode(name + "/tag") and asserts its MIN_OCCURRENCE_ENUM and MAX_OCCURRENCE_ENUM attribute values. The inner sequence has no name, so the path should be `name/tag`, with no extra level for the group. Checking the path that way also shows the group is flattened rather than turned into a node. Both existing tests keep their current assertions; only the way they obtain the spec changes.

A few edge cases matter. Each test still builds its name from a prefix plus System.nanoTime(), so specs committed by earlier runs don't clash. The helper keeps the setEffCmpUsingCode assertion, so a missing company still fails loudly instead of producing a null spec. If getSpecByName returns null, the following calls fail with a NullPointerException rather than a clear message. That is no worse than today.

The new test should pin exactly two values for `tag`: minimum "0" from the group's minOccurs, and maximum "" + Integer.MAX_VALUE from the group's unbounded maxOccurs. Deeper nesting and groups whose bounds combine with the element's own bounds are worth a later case, but this single case covers the basic behaviour. No production code changes here. If the bridge already handles group bounds, the test guards that; if it doesn't, the test shows the gap.